Several comments in the serializer code refer to names that do not exist in the codebase, such as "i0.c_2.C", "c_2" and "output.x(descriptor)". The code itself calls getNullable, throws UnknownFieldException and checks shouldEncodeElementDefault. Readers cannot match the comments to the code they describe. The comments should name the real calls so the encode and decode rules are easy to follow. Behaviour must stay exactly as it is.

In ServerHealth's serializer, the comment on childSerializers says the nullable Integer and Double slots go through "i0.c_2.C", but the code wraps them with getNullable. The comment on the decode switch's default branch says unknown indices stop decoding "with c_2", while the code throws UnknownFieldException(index). The comment above the dpiSuspect branch mentions "output.x(descriptor)", but the condition actually calls shouldEncodeElementDefault(descriptor, 3) and also checks value.dpiSuspect. It is unclear what those odd names are meant to be, and nothing in the code uses them. I'll rewrite each comment to name the call the line really makes. I'll keep the rule it describes: false is the default, so it is written only when shouldEncodeElementDefault returns true. Renaming anything in the code would touch behaviour, so correcting the prose is the right fix.

The same kind of comment drift shows up in ProbeTelemetryPayload (j_2.e, c_2, output.x) and AccountProfile (Checks.same, util.Utils.nullable, nextIndex, readNullable, shouldWriteDefault). I'll align those with checkNotNullParameter, UnknownFieldException, shouldEncodeElementDefault, Intrinsics.areEqual, getNullable, decodeElementIndex and decodeNullableSerializableElement. Other serializers probably need the same sweep. Since only comments change, no behaviour test is needed. The existing serialization tests should still pass unchanged.